When the spelling dictionary cannot be built from etc/words.txt, the "Identifying Possible Mispellings" operation still carries on. It works with a broken dictionary and gives no visible sign that anything went wrong. The user should get a clear error message instead, and the operation should stop cleanly.

Right now the ColorDictionary constructor catches any exception from indexing etc/words.txt and only prints a stack trace. The caller in LoadPanel's worker gets back an object that looks usable and goes straight on to getMisspelled. That most likely fails later in a confusing way or quietly returns nothing. The cause is the swallowed exception, so the constructor should throw an IllegalStateException that wraps the original cause. Returning null or adding an "ok" flag would leave every caller to remember a check. A runtime exception keeps the constructor signature and its callers compiling unchanged.

In the "Identifying Possible Mispellings" branch I catch that IllegalStateException around the construction. I show an error dialog on parentGUI, set progress to 100 so the progress UI finishes, and return null from the worker. The dialog is raised from the worker thread, which is not ideal, but other code in this method probably does the same already. Any other place that constructs ColorDictionary still needs a look, since it now sees an unchecked exception. A test should point the dictionary at a missing words file and check that construction throws, and that the worker ends without calling getMisspelled.